Some call sites in QuickToggles carry noise that hides intent: boolean arguments wrapped in an extra pair of parentheses, and an explicit float cast on an int that Java widens anyway. Tidy these so the code reads cleanly, with no change in behaviour.

In the state refresh, setDataOn, setMuteOn and setVibrateOn each get an argument wrapped in a redundant pair of parentheses around an already complete expression, such as isMobileDataEnabled() or the getRingerMode() comparisons. In setVolume, the int value is cast to float before it is assigned to this.volume. Java widens int to float on assignment, so the cast adds nothing. All of this is probably what style or lint checks flag, and it makes the reader wonder whether something subtle is going on.

I remove the extra parentheses and the cast. I leave the rest alone, including the auto-rotate comparison, which has no extra parentheses. Widening an int to float is exact for small magnitudes, and volume levels fall in that range, so behaviour is the same. Nothing else depends on this change, and I need no new test, because existing behaviour should be unchanged. I only confirm that the project still compiles.